PaymentCardEngine no longer compiles against PaymentCardFactory. The engine passes named arguments whose names the factory's onNumberChange, onSecurityCodeChange and from functions do not use. The engine should call the factory with its current parameter names, so number entry, security-code entry and card scanning keep building the card as before.

PaymentCardEngine delegates each input event to paymentCardFactory with named arguments. onNumberChange passes providerRules, onSecurityCodeChange passes securityCode, and onCardScan passes card and providerRules to from. The factory's parameters are now named providers, code and scannedCard, so those call sites fail to resolve. The fix is to rename the arguments at the engine's three call sites. Renaming them back inside the factory is the alternative, but the factory's names read fine, and the factory may have other callers that I still need to check. Nothing else changes: the same values go through. The providers list is still read from paymentConfigEngine.paymentConfig.value?.card?.providers and falls back to an empty list when the config hasn't loaded. The comment says a collector reapplies it once the provider rules arrive.

Since the semantics are unchanged, the existing engine tests should be enough. They should confirm three things: typing a number updates the card from the configured providers and uses an empty list before the config loads, a security code lands on the card, and a scanned CreditCard maps through from. I'll also grep for any other callers of these factory functions still using the old names.